When the shorts list reaches the second-to-last page, it asks for more shorts starting at the last one it already holds, not the first one it lacks. With two shorts, the first page triggers this request, and the second short probably comes back again as an extra page. The pager should show each short once, so two shorts give exactly two pages.

In ShortsFragment, the onPageSelected callback checks whether position equals shortsAdapter.getItemCount() - 2. If it does, it calls shortsViewModel.getShorts with getItemCount() - 1. That index is the last short already held, so the reply probably starts with a short the adapter already has, and it gets added again. With exactly two shorts, the first page meets the condition right away. So the duplicate shows up without the user ever swiping. The fix is to pass getItemCount(), the first short not yet held, and to update the comment to match. I keep the trigger condition as it is, because prefetching one page before the end is the behaviour we want. The only thing wrong is the start index.

The test adds two shorts, opens the fragment and waits for two items. It then idles the main looper in a bounded loop that stops early if the count moves off two. This gives the follow-up fetch from the first page time to reply. It gives a width and height to fragment.binding.pager, which it casts to ViewPager2, then asserts that the pager is shown, has nonzero height, and that its adapter reports 2 items. An empty reply must add no page.